The cheat list and cheat editor code uses placeholder names that make it hard to follow. The expandable-list click callbacks take parameters called i, i1 and l, and the modify listener calls its code field's constructor argument editText and its running instruction offset joiner. Rename these to names that say what they hold, so the index arithmetic can be read and reviewed. Behaviour must not change.

In CheatListDialog, the group and child click listeners receive positions as i, i1 and l. These are passed to adapter.getGroup, adapter.getChild and showEditDialog. The names say nothing, so it is easy to mix up group and child positions. The rule that a group click returns true only for childless groups is also harder to check. I'll rename them to groupPosition, childPosition and id, which match the meaning in the ExpandableListView callback contract. Every use inside each anonymous listener is renamed with it, and the return values and the showEditDialog(null, cheat, 0) call stay the same.

ModifyClickListener has the same problem, so I'll rename it in the same pass. Its constructor parameter becomes codeEdit to match the field. joiner becomes startIndex, because it is the sum of instruction counts before editDialog.index that is passed to createCheatGroup. The existing comment mentions joiner, so it needs updating too. This is a rename only, so nothing should behave differently. A test, if one is written, should check that clicking a childless group opens the editor at that group's position and that the start offset stays the same.